The favorites screen keeps its KnowOrNot helper in a field called kt. The name is unclear, and it probably differs from how other screens name the same helper, so readers have to stop and work out what it is. As part of a wider readability cleanup, the field should get a clearer name that fits the rest of the project. Behavior must not change: loading, paging, the loading dialog, the error alerts and the end-of-list footer should all work exactly as they do now.

MyFavorite builds a KnowOrNot in onCreate and stores it in kt. It then uses that field everywhere: to show the first-page loading dialog with ShowLoading, to build the favorites URL once with get_auth_url for "/user/getfav.api", and to raise alerts. There are three alerts: a request error when json is null, "not find more" when an empty page marks the end, and the server's message when error is non-zero. The name kt says nothing about the helper. I want a name that points to KnowOrNot, and kn does that. Other screens probably hold the same helper under kn, but I still need to check that before claiming the names match.

This is a pure rename of a private field, so the only real risk is missing a use. I will change the declaration, the assignment in onCreate, and every use inside the loading method and its AJAX callback, including the alerts in the error branches. Nothing outside this class can see the field, so no other file depends on the name. The page-- retry on failure, the islast flag, and the footer swap to "没有更多数据了~" all stay as they are. Only the receiver name changes.

I am grouping this with other small readability fixes elsewhere. In KnowOrNot, topNavClick gets a descriptive field name that matches its constructor parameter. Stale line numbers come out of comments in Home and Create. In MoreSeting, the Javadoc @参数 tags become @param so the doc tool reads them. I could rename the helper class itself or move shared helpers into a base activity. Both would touch far more code for little gain, so a local rename is the right size.

The compiler is the main check: any leftover kt would fail to build, and kn must not shadow a local variable. A quick manual run should confirm that the first page shows and dismisses the loading dialog, that an empty page shows the end-of-list alert and footer, and that a forced request failure still shows the error alert and retries the same page next time.